The effect view model no longer lines up with the classes it depends on, so it does not build. It reads a sticker's visibility, the effect adapter's selected position and a disabled state through members that the sticker, layer and adapter types do not offer under those names. Its download-index lookup also demands a mutable map, though it only needs to read one. The view model should compile against the current types and keep its behaviour: which sticker counts as selected, how intensity is computed, and when the layer selection is cleared. Callers should be able to pass a read-only map of download states.

Today the view model reaches into neighbouring types through several accessors. findFirstSelectedItem checks item.isVisible on each StickerItem from the layer manager's effect items. The item-adapter paths read adapter.effectAdapter.position to pick the current entry or to call updateEffects. Several places decide whether an item or layer counts as disabled through isDisabled: the selected-item fallback, refreshMaskViewState, the intensity calculation that returns effectItem.alpha * 100f early, and the branch that deselects the layer item. findDownloadedIndex, both the member and the companion version, takes downloadStates as a MutableMap<String, StateValue>.

The cause is a naming mismatch. The surrounding types describe these concepts differently. StickerItem has a hidden flag; the same function already builds its return Pair from !item.hidden. The selected position on the effect adapter is mSelectedPosition, and the presenter that drives the same adapter moves to that name too. The "disabled" check on items and layers is hasNoStartTime(). So rather than adding compatibility shims to StickerItem or the adapter, I point this file at the members that exist. Restoring isVisible or position as aliases would duplicate state and give two names for one thing.

Each swap has to keep the meaning. For visibility, !item.hidden is the natural inverse, so the first loop still returns the first sticker that is shown, paired with true. For the position, the fallback for a negative value and the bounds check against items.size stay as they are; only the source of the number changes. For hasNoStartTime() I want to confirm it is the same predicate isDisabled was meant to express. The comments describe a disabled layer skipping the time- and level-based calculation, which fits a layer with no start time, but I will still check the item model before trusting it in all four places. If it differs, intensity values and the deselect branch would change without any visible error.

Widening downloadStates from MutableMap to Map is a pure relaxation. Every existing caller that passes a mutable map still compiles. The companion body needs a look to make sure it never writes to downloadStates; if it did, the narrower type would stop it compiling, which is exactly the check I want. The pending map keeps its MutableMap type, since the lookup probably records into it.

Other files need the same treatment so the project builds as a whole. The presenter switches to mSelectedPosition and changes the named argument for ControlState.setModeFirst and setModeSecond. Fragments and menu items move their overrides to the getter and setter function forms. Listener signatures pick up nullable parameters, and the Gson type capture uses TypeToken. None of those change this file's logic, but the build depends on them together.

Tests should pin down the following. findFirstSelectedItem returns the first non-hidden sticker with true. With a negative mSelectedPosition it falls back to the first entry after the none item is added. With an in-range position it returns the item paired with !hidden, unless that item has no start time. The intensity path returns exactly alpha * 100 for a layer where hasNoStartTime() is true. The selection helper deselects for a null item and for one with no start time, and selects otherwise. findDownloadedIndex should also be exercised with a read-only map to lock in the wider parameter type.